The signature editor's view model casts the service order to the base Model type in two places before reporting a successful save. The compiler flags these casts as redundant, which adds warnings and an otherwise unneeded import. The goal is to remove that noise without changing behaviour.

In VMServiceOrderSignature, which extends VMServiceOrderBase<ServiceOrder>, both the post-signature success branch and selectSignature wrap model.value!! in VMServiceOrder.EditorOperation.Save.Success, and each time they first write it as model.value!! as Model. Since the view model is typed on ServiceOrder and the compiler treats the cast as redundant, the value probably already meets whatever Save.Success expects. The explicit upcast therefore does nothing at run time and only exists as a warning plus the Model import.

I'll pass model.value!! directly in both spots and drop the import once nothing else uses it. The !! stays, so a null model throws exactly as before. I'm not changing Save.Success or the base class; touching their generics is out of scope. No new test is really needed. The existing save-success and selectSignature paths should still emit Success carrying the same ServiceOrder instance.